In the Cardlink callback that prints each report, every method builds its own log line with the "[cardlink] " prefix. That repeats the same prefix and printing call five times, so it's easy to get one out of step and the callback is longer than it needs to be. Tidy it so the prefix and output live in one place, while each printed line stays exactly the same.

REPORTS is an anonymous ICardlinkCallback. Each of its five overrides (onStateChanged, onPrescriptionTokens, onPrescriptionBundles, onProgressUpdate, onError) calls BridgeLog.print with "[cardlink] " followed by the method name and its arguments. The only thing that differs between them is the text after the prefix. I'll add a private helper inside the anonymous class that prepends the prefix and prints. Each override then becomes a one-liner that passes the method name and its formatted arguments. Private methods are allowed in an anonymous class, so I don't need a static helper in Calls, and the logging stays local to this callback. I'm also shortening the parameter names so each override fits on one line. That's safe because none of the names are referenced from outside.

The output has to stay identical. The concatenation order must be unchanged, including the single spaces between error, message and action in onError and how null values stringify. A test can invoke each callback on REPORTS and capture what BridgeLog.print receives. I still need to check whether BridgeLog can be captured that way. The test should assert the exact strings, for example "[cardlink] onProgressUpdate 5" and the onError line with null arguments. Nothing else needs changing.